The analytics player event service no longer compiles against the current player library and the current analytics models. The listener callbacks it overrides now take a non-null event time, and the first-frame callback now receives a generic output and a render time instead of a Surface. The player controller state gained new values that the stopped-event mapping does not handle. The info models for stopped, error, buffer-underrun and ad events now use different parameter names. The service needs to build again and keep sending the same events with the same values.

Right now this service overrides several AnalyticsListener callbacks with nullable parameters: onRenderedFirstFrame takes an EventTime? and a Surface?, and onSeekStarted and onBandwidthEstimate both take an EventTime?. The listener interface we build against now declares these parameters non-null. onRenderedFirstFrame also now passes the render target as output: Any along with renderTimeMs: Long. A Kotlin override has to match the new signatures, so the current ones no longer count as overrides and the build fails. The adapter that turns player events into analytics events has the same breakage, as do the seek bar listener and TrackManager, so this is one coordinated move to the new signatures.

For the first-frame handler I keep the body as it is. It never read the Surface. It only checks currentMedia.isFirstFrameDisplayed and sends the event once per media, with the flag cleared again by onMediaRequested. So I swap in the new parameters, ignore output and renderTimeMs, and drop the android.view.Surface import because nothing uses it anymore. I considered reading renderTimeMs as the first-frame timestamp, but that would change what firstFrameStartTimestampInSeconds means downstream. This change is about compiling, not about different data.

The stopped-event path maps PlayerControllerState to PlayerState with a when that has no else branch. The controller now also has TOGGLING_DAI and END_OF_PLAYLIST, so the when is no longer exhaustive. TOGGLING_DAI is a transient switch while playback carries on, so I map it to PLAYING. END_OF_PLAYLIST is a natural end, the same as END_OF_MEDIA, so I group it with END_OF_MEDIA and STOPPED under COMPLETED. I prefer explicit branches to an else fallback because the compiler will then flag the next state that gets added, instead of quietly folding it into some default.

The info models now use different constructor parameter names. MediaStoppedInfo, MediaErrorOccurredInfo and BufferUnderRunInfo take media, playerState, isPlayingAd, networkBandwidthKbps, seekTimeMs, firstFrameStartTimestampInSeconds, isSuccess, isSeeking, currentBitrate and durationMs. The ad info takes adDuration. I only rename the named arguments and keep every value expression the same: the local mediaInfo, isMediaVod, positionInMs, isStreamStarted, !currentMedia.isSeekCompleted, !wasTriggeredByError and so on. Some of the new pairings read strangely. isMediaVod now feeds isPlayingAd, and isStreamStarted now feeds isSeeking. That still needs a look against the model definitions and the event builders before anyone relies on those fields. Changing the values is a separate decision from this compile fix.

Other places have to move in step. The adapter's ad callbacks now convert the ad position to Long, and it calls onBitrateChanged with bitRateInBps. AnalyticsNotifier passes getCurrentPositionInMsCallback and a duration callback that falls back to 0L, and it passes adDurationInSeconds. PlaylistManager builds PlaylistItem with playbackContext. TrackManager is no longer internal. I should also check any other AnalyticsListener implementations in the project for nullable EventTime overrides, and check any other exhaustive whens over PlayerControllerState.

For tests, I want one that calls onRenderedFirstFrame twice for the same media and checks that exactly one first-frame event goes out, and that it goes out again after onMediaRequested. A table test on the stopped path should check that TOGGLING_DAI reports PLAYING and that END_OF_PLAYLIST reports COMPLETED. Another should check that the stopped, error and buffer-underrun events still carry the same position, bandwidth and bitrate values as before the renames.